Two problems in the session code. When an exception handler itself fails, the "[ERROR] Error in exception handler" report prints the reflection wrapper's trace and not the handler's real error, so the cause is hidden. And when two sessions make their first connect at the same moment, both may run the default library initialization. Initialization should happen once, and the handler's real failure should be visible.

In the handler-invocation path, a failing handler reaches us as an exception whose target is the handler's own throwable. The code calls ex1.getTargetException() and discards the result, then prints stackTraceString(ex1). That trace is the reflection wrapper's, which says little about what the handler did wrong. I'll pass the target exception to stackTraceString. The original error is still rethrown afterwards, and that stays as it is.

In connect(), the check of the static initialized flag and the call to initialize() with the DEFAULT_INIT_* values have no lock. Two sessions connecting for the first time on different threads can both see false and both initialize the library. The error report in GbjGciInterface is being moved to a per-thread ThreadLocal, so concurrent sessions are clearly expected now. I'll put the check-and-initialize inside synchronized (GbjSession.class), since initialized is class-wide state. An instance lock would not stop two different sessions. The cost is one uncontended lock per connect, which is negligible next to a login. initialize() probably sets initialized itself, and I still need to confirm that. I should also confirm that an explicit initialize() call elsewhere cannot race with this block. A test should connect two sessions concurrently and check that both succeed with a single initialization, and should make a handler throw and check that its own trace is printed.